The editor class is named just `Editor`, and the name clashes or reads ambiguously next to other editor types in the project. It should be renamed so it reads clearly as the note editor. Every class that holds or receives it must keep compiling and behaving exactly as before.

Right now ItemClickHandler keeps a public final `editor` field typed as `Editor` and takes an `Editor` in its constructor, next to the scope, context, path and the various `W.Z_2` and `k0.r` state holders. The class is being renamed to `NoteEditor`, so this field and constructor parameter have to follow. Nothing about how the handler uses the editor changes. It is only the declared type, so the click behaviour should stay identical.

The same rename has to reach the other holders: LazyListBuilder3's field and constructor, and TeachingItemsReader's field, constructor and its static call to `savedTeachingItems$read`. In TeachingItemsReader, the descriptor string passed to `super` still refers to `com/belvalin/ui/Editor`. It is only metadata, but I should probably look at whether anything reflects on it. Whoever constructs ItemClickHandler, probably the composable that builds the list, needs a look to confirm it already passes the renamed type. A compile of the whole module plus a check that tapping an item still opens it would cover this.